The RequestErrorMessage constructor takes parameters named `i` and `obj`, which say nothing about what is being stored. The message-building branch also carries redundant double casts. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor assigns `i` to `this.kind` and `obj` to `this.throwable`. The parameter names don't match the fields, so a reader has to look at the assignments to learn what each argument means. I'll rename them to `kind` and `throwable` to match the fields. That means the assignments have to use `this.` on the left, and they already do. The sibling lambdas RequestHeaderSetter and ReceiverParameterProvider get the same treatment, matching their `connection` and `descriptor` fields, so all three stay consistent.

In the branch that appends to the StringBuilder, the ternary casts to `(Object)` on both sides and to `(Throwable)` before that. Neither cast does anything: `sb.append(Object)` is chosen either way, because the branches are a `Boolean` and an `Object`, so the result type is `Object`. Removing the casts doesn't change which overload is called or what text is produced.

A test should check that the kind-1 message still prints the interrupted flag for a FuelError and the throwable's own string for any other value.